Several service and DAO classes, including the local chat dialog loader, call Observable and scheduler methods that RxJava does not have, so the project does not compile. Local chat dialogs should load again, with the database query kept off the caller's thread.

Right now getAllChatDialogAsyncFromLocal builds its stream with Observable.Hawaii, passing an OnSubscribe, and then chains .Gambia(Schedulers.Ukraine()). None of these names exist in RxJava 1, and their meaning is unclear. The same few names recur in other classes, and one name can play different roles. In ClassModeDao, Hawaii is both the source factory and the step that takes AndroidSchedulers.Gabon(). So I work out each call from its argument type and position rather than renaming by text. Here Hawaii takes an OnSubscribe, so it has to be Observable.create. Gambia takes a scheduler, and the nearby comments say the work runs on io, so it is subscribeOn(Schedulers.io()).

Elsewhere I map Uruguay to map, Hawaii with a value to just, Hawaii with a main-thread scheduler to observeOn, and Hawaii_11 to subscribe. AppMallServiceImpl, ClassModeDao and ClassModeLegalHolidayDao need this, and probably other files that still need a look. A test should check that subscribing emits one list and then completes, and that the DAO query runs on an io thread, not on the subscribing thread.